In the cumulative sign-in reward dialog, time-limited goods (types 3, 4, 6 and 7) show their remaining time with a stray "x" in front, and the smaller unit text is not applied. The remaining time can also fail to appear for some items. It should show cleanly and reliably.

For goods types 3, 4, 6 and 7 the code formats `getUserGoodsExpire()` with `TimeUtils.formatRemaining` and builds a `SpannableString` through `SpanUtils.sizeSpan`, which shrinks the text from `lastNonDigitIndex` to 0.9 size. It then sets `"x" + unit` as the text. That concatenation turns the spannable into a plain String, so the size span is lost. It also puts a quantity-style "x" in front of a duration, which makes no sense. Passing `unit` straight to `setText` keeps the span and drops the prefix.

The other branch sets `tvGoodsPrescription` to GONE, but nothing sets it back to visible. If this binding is reused across items, which is probably the case for a reward list, a view hidden for a non-timed item stays hidden when it is bound to a timed one. Explicitly setting VISIBLE in the timed branch keeps the two branches symmetric. A test should bind a non-timed item and then a timed item to the same view, and check that the view is visible, the text has no "x", and the span is still there.